Two tests in the PDF viewer's test class build the same setup step by step: start the app, set a connection with id 7, write a two-page PDF (one page upright, one sideways) into that connection's offline folder, and build the viewer's intent for a downloaded document. Only the document id differs between them. The duplication makes the tests hard to read and means any later change to that setup has to be made twice. The tests should state that setup once, keep their current behaviour and assertions, and read plainly as "given a downloaded two-page PDF".

In aDownloadedPdfOfTwoPagesShowsBothWithoutTheServer and thePageBeingReadStaysWhenTheDeviceTurns, each test body starts with the same block. It calls ServerLogin.startApp, takes the MobiContext from RuntimeEnvironment, gives it a BOEConnection with id 7, writes ShadowPdfProcessor.pdf of a 200 by 300 page and a 300 by 200 page to the database path under "/7/offline/<id>.pdf", and builds an Intent for PdfViewerActivity with docIdSelected, docNameSelected and isDocumentDownloaded set to true. The only difference is "D1" against "D2". It is plain copy-and-paste, and the arrange step hides what each test is actually checking.

I want to move this into a private static helper that takes the document id and returns the intent. Returning the intent works because both tests use nothing else from that setup as a local, except that the rotation test also reads `app` to build the expected "Page 2/2" text. I could return a small holder with the app and the intent, or have the helper take the app as a parameter. Both are heavier than needed. The expected label only needs some Context to resolve R.string.page, so I can take the string from controller.get() before the recreate and from viewer after it. An activity resolves the same resource as the application, so the assertions stay equivalent and the helper keeps one simple return type.

I considered a @Before method. It would cover every test in the class, and the dialog test further down probably does not want a downloaded file written. Also each test wants its own document id, which a @Before could not supply without another field. A parameterised helper keeps the id visible at the call site and leaves the other tests alone.

Keeping the different ids still matters. The two tests write to separate files, D1.pdf and D2.pdf, so the helper builds the path from the docId parameter instead of a fixed name. The helper declares throws Exception because the file writing can throw, and both callers already declare it. The imports for File, FileOutputStream, BOEConnection, Utility, MobiContext and RuntimeEnvironment are all still used, now only inside the helper, so nothing needs to be removed. I'll write a short Javadoc saying what the helper leaves in place: the app started, the two-page PDF downloaded under the given id, and the intent returned.

The helper must not change behaviour. startApp still runs first, then the connection is set, then the file is written, so by the time Robolectric.buildActivity runs, the state is the same as it was with the inline code. Inside the rotation test, the calls to shown, the next-button click, the draw onto a bitmap and controller.recreate stay exactly as they are, and so does the pager-index assertion, while the page-label assertions change only in the Context that resolves R.string.page.

For checking, the tests are the deliverable here. Both should still pass unchanged in meaning. The first still proves that both pages show from the local file without the server. The second still proves that after turning the device the pager stays on index 1 and the label reads page 2 of 2. If the label assertion fails after the switch from app to activity for string lookup, that points to a resource-context difference I would need to look into, but I don't expect one.